The reader module's provider factories, PageControllerFactory among them, depend on types whose names tell a reader nothing. The factories implement an interface called a_2, take their dependencies as a_2<Context>, a_2<ViewHelper> and a_2<AppConfig>, and check for null through b_2.c. Someone maintaining this code cannot tell that these are ordinary Dagger providers and a null check. The factories should use the standard Dagger provider type and its standard null-check helper, so the code reads like normal Dagger wiring. Behaviour must stay exactly the same.

PageControllerFactory keeps a ReaderModule and three providers, for Context, ViewHelper and AppConfig. It hands them to ReaderModule.newPageController. The provider type is a_2, and the class implements a raw a_2. The static providePageController passes the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how a_2 is used, a_2 is probably javax.inject.Provider and b_2.c is probably dagger.internal.Preconditions.checkNotNull. I still want to confirm both before I swap them, because if b_2.c differs in any way, such as the exception it throws, the swap changes behaviour.

I will import javax.inject.Provider and dagger.internal.Preconditions in place of the two unclear imports. Then I replace a_2 in the implements clause, the three fields, the constructor and the static create method. The null check goes through Preconditions.checkNotNull with the same message string. I will keep the raw implements clause as it is and not add a type argument. Adding generics to the class is a separate decision, and this change is meant to be a rename only.

The other factories follow the same pattern and need the same edit. That includes DrawerMenuFactory, UtilityFactory and ArticleViewFactory, and probably more. Anything that builds these factories through create, most likely the generated component, must pass Provider instances. So I need to check that the callers compile against the new signatures. A test should check two things. First, providePageController returns the menu that newPageController produces. Second, when newPageController returns null, it throws a NullPointerException carrying that exact message.